Compressing a video to a chosen size ("55.75KB" as the panel shows it) produces a file of about that size, but it is only the start of the video, cut off when the limit is reached. Users want the whole video kept at full length and re-encoded so it fits the chosen size.

Right now buildCommand in VideoCompressTask turns arg1 into bytes with toBytes and passes that number to ffmpeg as -fs. That option caps the output file size, so ffmpeg stops writing once it reaches the cap. The size comes out right, but everything after that point is lost. What I need is a target bitrate for the whole video. The size in bits divided by the duration gives it. arg2 is currently passed as an empty string by VideoPlayActivity, so the caller has to pass videoLength in milliseconds. Then -b:v becomes toBytes(arg1) * 8000 / Long.parseLong(arg2): bytes to bits, and milliseconds to seconds.

Edge cases: videoLength must be a parseable, non-zero number of milliseconds, or this throws. That probably needs a look in the activity. Audio is not budgeted, so the file can go somewhat over the target. The test already allows up to 1.5 times the target. The test should keep that size check. It should also probe the output duration, which must stay at about 40 seconds for the 40-second input. It sets videoLength to "40000" by hand because open() reports 2 seconds.